The me-area tests can only open full activities. Several pages in this area are fragments, such as the bought, played and collected lists and the folder grid, and some are hosted elsewhere in the app. These cannot be exercised on their own. Tests need a plain app page that can hold any such fragment, so that these lists can be checked.

Today the shared test helper file in this package only wraps the stub server for the me-page tests. Nothing there lets a test mount a lone fragment. Robolectric can build an activity, but a bare FragmentActivity would not be a real app page, with the app's base setup and theme. The fragments probably expect that base to be present. So I will declare a small activity that extends BaseBindingActivity with ActivityBlankBinding as its binding. initView stays empty, because the host has no UI of its own. Tests then replace or add their fragment into android.R.id.content and commit it with commitNow.

Because this host lives in test sources, it probably still needs registering in a test manifest, and that needs checking. The new shelf and folder tests use it to load MyBuyMusicFragment, MyHistoryMusicFragment, CollectItemFragment and CollectMusicDirFragment. They check that the stubbed items appear on screen, and that folders can be created, renamed and deleted.